When a user adds a favorite website from the dialog, the save code still relies on an in-app toast wrapper, a preferences type, and a static field on the translate browser activity. These are probably being reworked elsewhere, so this path needs to work without them. Saving must still show the "added to favorites" message, record the site, and update the free-add counter as before.

Right now, when both the title and URL are non-empty, the dialog callback logs "favorite_web", shows R.string.msg_fav through Toast2, builds a Web from the title and URL, and stores AppSettings.getInstance() in a variable typed as PrefsEditor. It then bumps the free-add counter and enqueues api.addFavoriteWebsite. Afterwards it checks whether "key_num_free_fav_web" exceeds the remote "free_add_fav_web_num" limit. If so, it only reads TranslateBrowserActivity.defaultCode into a local that nothing uses. Those three references tie this code to types and fields that are probably changing in other files. None of them adds behavior that a direct replacement can't give.

I'll show the message with the plain android.widget.Toast, using the same string and duration. I'll declare the local as AppSettings, since that is what getInstance returns. I'll also drop the unused read of defaultCode. Reading it had no visible effect, so the branch does the same thing as before. Swapping in a different helper would just bring back the coupling, so I'm not doing that. Blank input still dismisses without saving. I still need to check that other uses of the onboardingDataManager local compile against AppSettings. A test should confirm that valid input shows the msg_fav toast, increments the counter while it is at or below the limit, and enqueues the request. It should also confirm that blank input saves nothing.